In the admission fee detail screen, the factory method takes its parameter as "studentId" and calls the new fragment "profile", even though the value is an admission id. The names mislead readers. They should describe what is actually passed and built, with no change in behaviour.

The static getInstance on AdmissionFeeDetail takes a String named studentId and stores it in the argument bundle under "admissionId". According to the Javadoc above it, getParams reads that key in both requests. The local for the new fragment is called profile, which looks left over from a profile screen. Both names suggest a different kind of id and a different screen. That could lead someone to pass a student id into it. The logic itself is correct.

I'll rename the parameter to admissionId, matching the bundle key, and the local to admissionFeeDetail. The key string, the method signature type and the return value stay the same, so callers need no change. Only the parameter and local names change, not the public name. This sits alongside similar naming cleanups elsewhere in the project. A test, if any, only needs to confirm that the argument still arrives under "admissionId".